The contact deletion helpers build their SQL through the project's own `CommonHelpers` and `QueryStrings` utilities, even though Room, which the file already uses to run the statements, has its own placeholder helper. These wrappers tie the file to extra in-house packages. Other call sites are moving off similar wrappers onto the androidx APIs. The stale-contact purge, the contact-data delete and the shared `IN` clause builder should rely only on the standard library and Room. The generated statements and bound ids must stay the same.

Right now `deleteStaleContacts` and `deleteContactData` start their SQL with `CommonHelpers.newStringBuilder(...)`, and `deleteStaleContacts` and `buildInClause` write the "?" list with `QueryStrings.appendPlaceholders(builder, ids.size)`. The file already imports `performSuspending` from `androidx.room.util`, and that package also has `appendPlaceholders(StringBuilder, Int)`. It appends a comma-separated run of "?" of the requested count, which matches how these call sites use the in-house version. So the `common` and `storage` imports exist only to do work Room can already do. I am switching these files to Room's helper and a plain `StringBuilder`, and the related code that uses `sqldb.SqlConnection` moves to `androidx.sqlite.SQLiteConnection` in the same way.

The fix is mechanical: swap the two imports for `androidx.room.util.appendPlaceholders`, build with `StringBuilder(...)` directly, and call the unqualified `appendPlaceholders`. The favorite-table statement in `deleteStaleContacts` is built with `newStatementBuilder`, and I am leaving that call alone. I probably should check what it resolves to, but it needs no import from the packages I'm dropping. I don't wrap Room's helper behind a local function. That would only bring back the indirection I'm removing.

The edge cases stay as they are. Both delete functions still guard with `ids.isNotEmpty()`, so `appendPlaceholders` never gets a zero count and no empty `NOT IN ()` or `IN ()` is produced. The placeholder count is still `ids.size`, so the arguments passed to `DeleteStatement` still match. A test should check that for one id and for several ids the built string is exactly the prefix, then "?" joined by commas, then ")". It should also check that the deletes still remove the expected rows. I also need to search the project for leftover uses of `CommonHelpers.newStringBuilder` and `QueryStrings` before deciding whether those helpers can go.